The coupon test presses the redeem button by calling performClick on its view id, and similar tests in other screens do the same with their buttons. This skips what a user actually sees. The tests should tap the visible "兑换" label, and should fail if no such control can be found.

Right now CouponTest reaches the redeem button through R.id.goExchange and calls performClick on it. That works even if the button is hidden or its label changes, because it never checks the words a user would tap. The same id-based clicks appear in other tests, such as the confirm-order, detail, O2O and window tests, so this file should switch in the same way they do. I'll use HostSupport.click on the activity's decor view with the text "兑换", and wrap it in assertTrue so that a failed lookup stops the test instead of silently doing nothing. That needs a static import of assertTrue.

The exchangeCode EditText stays looked up by id, since it is an input and not a labelled button. Both presses go through the label: the first with an empty code, which should give the "请输入兑换码~" toast, and the second after entering JPARK2024. The test still checks that the field clears and that countNotUse reaches 3. One thing I still need to confirm is that "兑换" matches only the intended control on this screen.